On the store-mode game detail page, the tab row's labels do not all read properly. The 点评 tab takes on the small badge styling meant for its comment count, so it ends up a different size from 详情 and 交易 and may not stand out against the bar. All three tab labels should read clearly at the same size, with only the count styled as a badge.

The existing test in AuditGameDetailInfoFragmentTest opens Qingyun as a store user, waits for the game's description, and then taps 交易, checks a trade, and toggles the favourite. It never looks at the tab row itself, so it does not catch a 点评 label that inherits the comment count's badge text size or colour. The cause is probably in how the detail fragment decorates the 点评 tab on the slidingTabLayout: it seems to style the tab's title view rather than a separate badge view. The fix belongs in that fragment, and it still needs a look to confirm which view gets the styling. The label should keep the tab's normal style, and the badge should get its own.

For the test, I want the check to depend on pixels, so I run this case under GraphicsMode NATIVE, as the other readability tests do. With the tab row found by R.id.slidingTabLayout, I assert that findShown finds each of 详情, 点评 and 交易 and that shows() reports it visible. Then I compare the text sizes of 详情 and 点评 with zero tolerance, which pins down that the badge style no longer reaches the label. The rest of the flow stays as it is.